The genetic crossword generator has several faults. When the word list yields no linked words at all, it does not return null, although null is the documented result. When it trims unfilled ends, it changes the caller's input graph instead of the result it returns. It also skips some of the blank nodes it should trim. Children are built only from the first parent and are never mutated, so the search explores little. The caller's graph should stay intact, and offspring should draw on both parents and on mutation.

Right now the generator sorts the manager's words and pulls out the linked ones with getLinkedWords, then goes on even when that vector is empty. The documented contract is null for no words, so I return null as soon as mWords is empty, before any graph work starts. In the trimming pass, dummy void nodes, meaning blocks or nodes whose value is a space, are removed through graph.rmNode. That is the caller's input, not best, which is the result we return. Both loops need to call best.rmNode.

The forward loop calls word.rmNode(j), which shifts the later nodes down by one, and then it advances j. That skips the node that moves into slot j. I decrement j after each removal. The second loop gets no decrement. I'm trusting the CWGraphWord fixes in the other file, where rmNode now keeps nodeIDs in step and marks the node unused. Without them, IDs would go out of sync after removal.

For evolution, merge only ever copies words from graph1, so graph2 adds nothing except by accident. For each word index I pick a parent at random and keep the existing roughly 75% acceptance check. The new children from merge are appended to next without mutation. I pass each one through mutate with the same cloned word list.

Tests should check three things: the input graph keeps its nine nodes while the best result is trimmed down, an empty word source gives null, and CWGraphWord's node tracking is correct.